The app-id checks across the shared base code compare MobaBaseApplication.MOBA_APP_ID against bare numbers: 9211, 5588, 3046 and 7700. A reader has to know or guess which Mawis app each number means, and the same literals are copied into the base activity, the GPS managers, the service utility and the SOAP request class. A mistyped id would compile and quietly send an app down the wrong branch. I want every one of these checks to name the app it targets (Pocket, Fast, Start, Track) from a single shared definition. No app should behave any differently afterwards.

In the base activity, MOBA_APP_ID is checked in several places. aplicarPermiso applies per-view permissions from the Pocket database only when the id is 9211. getReaderSelectedDevice reads the Pocket preferences for 9211 and the Fast preferences for 5588. Any other id falls back to MawisStartPreferences. The four saveEventoEspecialApp* wrappers and saveEventoEspecialApp itself record APPON, APPOFF, FORE and BACK only for 5588. All of these compare against integer literals. The only thing tying 9211 to Pocket or 5588 to Fast is a comment here and there, and those comments repeat the numbers instead of naming the app.

The same literals appear elsewhere. APELocationManager and MobaGpsLocationManager pick the GPS refresh period by 9211, 3046 and 5588. MobaServiceUtil switches on them to start the right service, and its comments say 3046 is Start, 9211 is Pocket and 5588 is Fast. MobaGpsActivity hides the GPS button for 5588. MobaRequest chooses credentials and records request success or failure by id, and it also uses 7700 for Track. A typo in any of these still compiles and silently sends the app to the fallback branch. The root problem is that the mapping from number to app has no single owner.

My plan is to give MobaBaseApplication, which already holds MOBA_APP_ID, four named constants: MOBA_MAWIS_POCKET, MOBA_MAWIS_FAST, MOBA_MAWIS_START and MOBA_MAWIS_TRACK. I'll replace every literal comparison with them. I'm not building an enum or a per-app strategy object, even though the repeated Pocket/Fast/Start preference branching points that way. That would be a much larger change touching every preferences class, and the goal right now is readability with zero behaviour change. The constants need to be static final ints set to compile-time values, because MobaServiceUtil uses them as switch case labels and Java rejects anything that isn't a constant expression there. Each one has to hold exactly the number it replaces: 9211 for Pocket, 5588 for Fast, 3046 for Start and 7700 for Track.

In this file I'm swapping operands only. The conditions, the else fallback in getReaderSelectedDevice, and the doubled check where the wrapper callers and saveEventoEspecialApp both test for Fast all stay as they are. The explanatory comments above aplicarPermiso, getReaderSelectedDevice and saveEventoEspecialApp still quote 9211 and 5588. I'm leaving them alone, since they stay accurate as long as the constant values don't move. One edge case matters: if the values were ever changed, the fallback in getReaderSelectedDevice would quietly turn Pocket or Fast into Start. That makes pinning the values more important than it looks.

The same substitution has to happen everywhere the literals appear. That includes the location managers, the service utility with its ternary chain in resumeMobaService, MobaGpsActivity's three Fast checks and one Pocket check, and all the branches in MobaRequest. There are probably other files that still compare against raw ids, so I'll search the whole project for 9211, 5588, 3046 and 7700 and convert any that remain. Leaving some literal comparisons behind would undercut the single-definition goal.

A test should assert that each constant equals its historical number, so a careless edit breaks the build's tests instead of production routing. Beyond that, for each of the four ids, the test should confirm that the routing matches what it was before. getReaderSelectedDevice should pick the matching preferences store, with Start as the fallback for other ids. The special-event recording should fire only for Fast. The service switch should start the matching service.